The welcome-view check in the notch code no longer matches the rest of the project. It calls an analytics helper, flag readers, a welcome-view display routine and a service starter that do not line up with the helpers the app actually provides. The check should work again: read both "already shown" flags off the main thread, show the welcome view only when neither is set, and then start the service.

Today `WelcomeViewCheckLambda` imports `logAnalyticsEvent` from `app.analytics`. It passes freshly built objects straight into `withContext` as the coroutine block: `WelcomePopupShownCheck()`, `WelcomePressedLambda()` and `ServiceStarter()`. It then shows the view through `AppsPickerCallback.showWelcomeView`. The files around it are being moved onto the project's real helpers, such as `NotchAnimator`, `NotchViewHolder` and `AppPrefs`, so these references need the same treatment. I keep the local name `logAnalyticsEvent` by importing `logEvent` under that alias. That way the logging call sites further down the file stay as they are.

Each IO read becomes a plain lambda. The popup flag calls `WelcomePopupShownCheck().run()`, and the second flag comes from `WelcomePressedLambda2()`. That name is unclear, so I need to confirm it returns the same Boolean meaning "already pressed". The service start becomes `ServiceStarter.run()`. Showing the view now takes two steps: `NotchViewHolder.loadWelcomeView(appContext)` inflates it, then `NotchAnimator.showWelcome()` plays it in. `AnimationState.setAnimating(false)` still runs before both.

The surrounding behaviour stays the same. The view is shown only when both flags are false and no other notch layout is visible. The service start sits after the `if`, so it runs whether or not the view was shown. Because the `catch` swallows every exception, a failure in an earlier step still skips the service start. A test should cover three cases. With both flags false and nothing else visible, the view is loaded and shown. With either flag true, it is not. In both of those cases the service start still runs.